The downloads screen's expandable section headers depend on an in-house copy of the grouping library and a local runtime helper. The toggle listener reaches into the group's internal `expanded` field and its observer to work out and announce row changes itself. The screen should use the Groupie library and the Kotlin runtime directly, with collapsing and expanding behaving as before: the child rows appear or disappear and the header icon shows the correct state.

Right now, when the header is tapped, `ExpandToggleListener` reads `getItemCount()` before and after flipping `expandableGroup.expanded`. It then calls `onItemRangeRemoved` or `onItemRangeInserted` on the group's observer for the difference. If the counts are equal it reports an insert of zero items. After that it sets the header icon from the raw `expanded` field. All of this depends on fields that Groupie's `ExpandableGroup` doesn't expose. Groupie already provides `onToggleExpanded()`, which flips the state and notifies its observer itself, so I'll call that instead of copying the arithmetic. That keeps the adapter in step without touching observer internals, and the childless case becomes the library's concern. For the icon I'll read `isExpanded()` after the toggle. The imports move to `com.xwray.groupie.ExpandableGroup` and `kotlin.jvm.internal.Intrinsics`. The uninitialized-property check on `expandableItem.expandableGroup` stays as it is.

This only holds together if the header item is a real Groupie `ExpandableItem` that receives its group via `setExpandableGroup`. So I'm adding a `BindableItem` header in `ui.expand` that exposes `expandableGroup` as a field and sets its icon on bind. The downloads updater then builds `GroupAdapter`, `ExpandableGroup` and `Section` from Groupie and checks `Status.COMPLETED`. A test should cover a group with one header and four children. Collapsing should leave the adapter with one item and the collapse/expand icon should switch. Toggling a group that has no children should not throw.